On the personal settings screen, a "disconnect" broadcast can be handled more than once after the screen is paused and resumed without being stopped, for example when something briefly covers it. The user then sees duplicate dialogs. Each broadcast should be handled exactly once, however often the screen resumes.

Right now `onResume` creates new receiver instances (`disconnect`, `conReceiver`, `re_dDisconnectReceiver` and their siblings), registers them and stores them in the fields. `onStop` unregisters whatever those fields hold. If the activity goes through pause and resume without a stop, a second set is registered and overwrites the fields. The first set stays registered and nothing can reach it to unregister it. That is why one "disconnect" broadcast produces two dialogs.

I could guard `onResume` so it skips registration when the fields are already set, or move registration to `onStart`. The simpler fix is to unregister in `onPause`, the lifecycle pair of `onResume`, so every registration gets exactly one unregistration. `onStop` therefore no longer unregisters, which avoids a second unregister call on already-unregistered instances. The tradeoff is that the receivers are deaf while the screen is paused, which seems acceptable. The comment in `onResume` should now name `onPause`. A test should pause and resume the activity, send "disconnect", and check that exactly one more dialog is shown.